The video layout that previews live wallpapers does not build against the Glide and support-library APIs the project uses. Its field and call names are unclear, and the cover image request passes the "not supported" dialog helper in as its placeholder. That helper is private and returns nothing, so it cannot act as one. The cover should load with a background-colour placeholder and no dialog, and the preferences lookup should use the project's standard accessor.

Right now the cover image for a remote video is loaded through a chain of calls with unclear names: g_2.b(getContext()), then a(...) repeated for the URL, the placeholder, a boolean, DiskCacheStrategy.RESULT, Priority.HIGH and the target view. The placeholder slot is filled by WallpaperHelper.showNotSupportedDialog(activity). In WallpaperHelper that method is private static void and shows a dialog, so it cannot supply a placeholder. The dialog field is typed as android.support.v7.app.a, and the wifi branch calls AppPrefs.store(activity). Those names also need to line up with the real APIs.

I'll rewrite the request in Glide's own terms: with, load, placeholder, skipMemoryCache(true), diskCacheStrategy(RESULT), priority(HIGH), into(coverImage). That keeps the flags the positional calls appear to carry. For the placeholder I'll use a random video background colour from WallpaperHelper rather than any dialog path, so loading a cover can never pop up UI. The field becomes AlertDialog. AppPrefs.getInstance replaces store, matching the other preference call sites I'm updating (MessageActivity, WelcomeActivity, HomeTabPresenter, WallpaperHelper). PSIjkVideoLayout copies the same Glide block and wifi lookup, so it gets identical edits. The c_2 import still needs a look.

The local-file branch and the "wifi_play" default of true should behave exactly as before. A test should check that the cover request uses a colour placeholder, skips the memory cache and opens no dialog. It should also check that autoplay on wifi still follows the preference.